The push-message service uses method names that are not the Firebase callback names, such as p, r, v and x. Because of this, incoming FCM messages and token refreshes probably never reach our handling code. The logging calls also point at helper names the utility no longer offers. The service should receive messages and new tokens through the real Firebase callbacks and log through the project's current logger.

Today MyFirebaseMessagingService declares p(RemoteMessage) and r(String) marked @Override. Inside them it reads the message through calls like message.v(), r() and x().a(). The Firebase SDK dispatches to onMessageReceived and onNewToken, so these methods probably either fail to compile against the real library or are simply never called. The fix is to rename the methods to those callbacks and read the payload with getFrom(), getData(), getNotification() and getBody(). For the token case, super.onNewToken is called instead of super.r. The Logger helper now exposes d and e instead of debug and error, so every Logger.debug call becomes Logger.d. The Log.e("NEW_TOKEN") call stays as it is.

The other obvious path would be keeping small shims with the odd names, but the SDK won't call those, so renaming is the only real fix. Behaviour must not change. A data payload goes to handleDataPayload only when getData() is non-empty. The notification body is only logged, and only when getNotification() is non-null. FcmUtilities gets the same treatment: FirebaseMessaging.getInstance().getToken() and NotificationCompat.Builder. A test should confirm that a data message reaches handleDataPayload, that a notification-only message does not, and that onNewToken still runs super and logs the token.